The ThemeColors helper depends on two in-house helpers: one that reads theme attributes (StyledAttributes) and one that adjusts alpha (Colors). Both duplicate what AndroidX already provides. Resolving theme colors and color state lists should instead rely on the AndroidX equivalents, which also handle tinted and theme-dependent color resources. Behavior should stay the same, including the alpha scaling, rounding and recycling of attributes.

Right now resolveColor and resolveColorStateList put the attribute id into TEMP_ARRAY, get a StyledAttributes from StyledAttributes.obtainAttributes(context, null, TEMP_ARRAY), read index 0 and recycle the array in a finally block. The alpha helper scales the color's existing alpha (Color.alpha(color) * alpha, rounded with Math.round) and passes the result to Colors.withAlpha. AndroidX covers both jobs. TintTypedArray.obtainStyledAttributes has the same context, set, attrs shape and handles compat color state lists. ColorUtils.setAlphaComponent replaces only the alpha channel, which is what the alpha byte we compute needs. So I am swapping the types and calls, not reworking the logic. The try/finally recycle stays, and so does the "returns 0 when no color" comment on the getColor path.

I still need to check the other callers of StyledAttributes and Colors across the project. If nothing else uses them, they can probably be deleted. The build also has to declare appcompat and core. For tests, I want to pin down three things: resolveColor returns 0 for an attribute with no color, resolveColorStateList returns the themed list, and alpha 0.5 on an opaque color gives an alpha byte of 128 with the RGB unchanged.